Restoring a saved story draft is broken for stickers. The code that rebuilds text and image stickers from a draft (alignment, rotation, blur, tint, opacity, gradient colours and the curved-text settings) no longer matches how the sticker classes expose these values, so this part of the editor does not build and drafts cannot be reopened with their stickers intact. Reopening a draft should again bring back every text and image sticker looking exactly as it was saved, including curved text and gradient fills.

The draft restore code in ActionHandler reaches into the sticker view to restore each saved value. It calls textView() and imageView() on a StickerItemView and then uses Java-style setters on what they return: setMTextAlignment, setRotateX and setRotateY, setBlurImage, setMColor, setMSaveHeight, setMSaveWidth and setMTempTextSize. It also sets isFromDraft, assigns the text effect as a property, and calls applyShader for a saved gradient. The sticker classes probably declare most of these values as Kotlin properties. From Kotlin you cannot call a property's setter as setX(...), so these calls do not resolve. The two accessor names are also missing from StickerItemView, which offers getTextView, getTextSticker and getImageSticker under other names.

I am matching the caller to the sticker API instead of bending the API to fit. The call sites are the easier side to change. I will use property assignment for mTextAlignment, rotateX, rotateY, blurImage, mColor, mSaveHeight, mSaveWidth, mTempTextSize and fromDraft. The gradient call will go through applyGradient, and the curve through setTextEffect(TextEffect.CURVE). I do not want to add explicit setX functions next to the properties, because they would probably clash with the generated property setters. On StickerItemView I will add textView() and imageView() as thin aliases for getTextStickerOrNull and getBaseImageSticker. The restore code can then keep its wording without a wider rename. I still need to check whether setTextEffect does more than plain assignment, for example whether it triggers a curve layout. That matters because the restore depends on it running after the size fields are set.

The behaviour must not change, only how it is spelled. The draft flag is still set first. Rotation is still applied both to the view transform and to the sticker's stored rotateX/rotateY. For CURVE, the saved height and width, the paint text size and mTempTextSize are still set before the effect. Opacity is still scaled by 255.999. The tint is still skipped when imageColor is 0, and the gradient only runs when mShader is not null.

There are two null edge cases. Safe-call assignments on textView() quietly do nothing if the item holds no text sticker, just as the old safe calls did. imageView()!! still throws if an image model is somehow attached to a non-image item. The alignment assignment sits inside the existing try/catch, so a failure there is still swallowed. I am not changing any of that here.

A test should reopen a draft that holds a curved text sticker with a gradient and X/Y rotation, plus an image sticker with blur, a non-zero tint, opacity and rotation. It should then check that each restored field equals the saved model. It should confirm that mSaveHeight, mSaveWidth and mTempTextSize are in place before the curve is drawn. It should also check that an imageColor of 0 leaves the colour filter untouched.